The base `Presenter`'s context accessor is named `getContext2()`. The name is unclear and doesn't match the usual Android name, `getContext()`. Presenters such as the search result, music room and music screens should get their context through a conventionally named accessor so the code reads naturally.

Right now the abstract `Presenter` exposes a protected final `getContext2()` that just returns `container.getContext()`. Presenters call it to build layout params, views, adapters and layout managers, and to start screens and dialogs. In `SearchResultPresenter.createResultItem` it sizes the 6dp top margin through `ViewHelper.dp2px` and constructs `SearchAllItemView`. The "2" suffix says nothing about what it does and invites confusion, so the fix is to rename the accessor to `getContext()`. Its body stays the same.

A wrapper or deprecated alias would keep two names alive. Since the method is final and protected, every caller lives in a `Presenter` subclass or in `Presenter`'s package, and I can update them all directly: search, music room, music and the result-list presenters. Some subclasses may already declare their own `getContext()`, or inherit one from another type with a different signature, and that would clash with a final method. That needs a look across the other presenters. A compile of the whole project is the real check, because no behaviour changes.